The Robolectric test classes label their Javadoc comments with job codes such as "Jobs S1-S5", "S1:", "P5", "P6", "H1", "H4", "A5" and "A6". These codes point to a numbering scheme that a reader of the test sources cannot look up, so the labels are noise and will go stale if that scheme changes. The comments should describe what each test class and test method covers in words alone, with no job codes. Every comment should still make sense once its prefix is gone. No test behaviour should change.

Right now the class comment of StartTest reads "Jobs S1-S5: ...", and each test method's comment opens with its code. acceptingPrivacyInitialisesAndOpensHomeTab has "S1:", decliningPrivacyExitsTheApp has "S1, decline:", homeTabShowsServerGridAndLatestMessage has "S2:", startPageAdvertLoadsPagesAndOpensItsPage has "S3:", updateOfferDownloadsAndRefusesUnsignedPackage has "S4:" and feedbackListOfTheCardOpensADetail has "S5:". The descriptions after the codes already say what each test checks. The codes only tie the tests to a job list that isn't kept with the code. The same pattern runs through ApplyCardInstallWayActivityTest, HomeMineTest, TianjinApplyTest and SecurityTest, and probably through other test classes too.

The simplest fix is to drop the prefix and capitalise the text that follows. I'm not moving the codes somewhere else, such as test names or a mapping file, because nothing needs them and any copy would drift. In most places the remaining text reads fine on its own. A few prefixes carried meaning that would be lost, so those I reword. "S1, decline:" becomes "Declining the consent:". In SecurityTest, "A5 by SMS:" becomes "A password change by SMS:". Where one comment held two codes, I have to merge it into a single sentence. In ApplyCardInstallWayActivityTest, "P5 Beijing bank ... P6: posted" becomes "Beijing bank: ... posted, the order is submitted". The P5/P6 class comments turn into plain descriptions of the Beijing or Tianjin card followed by the install way.

Multi-line comments need care: the code sits on the first line and the rest has to stay intact. The HomeMineTest card-binding and holder-details comments and the TianjinApplyTest install-way comment are examples. Quoted Chinese tile names like 首页, 我的 and 更多 must stay exactly as they are. The "1077" manifest version comment inside the update test has no code and stays too. I'll search all the test sources for leftover patterns like "Jobs", "S1" to "S5", "P5", "P6", "H1", "H4", "A5" and "A6" at the start of a comment so none are missed in the files I'm not editing by hand.

There is nothing new for a test to pin down, because only comments change. The check is that the suite still compiles and that every test, including those with @Config qualifiers such as w360dp-h720dp-xhdpi, passes unchanged. A final grep for the codes should come back empty.